Pictures in a document that are GIFs, including animated GIFs stored as a PNG with the original GIF embedded, currently can't be told apart from other pictures. Callers need a way to recognise both cases so they can export or display those images as GIFs, keeping their animation.

A PictureShape holds its image bytes in pictureData, and there is an isKindSix() classification, but nothing says whether the bytes are a GIF. A plain GIF is recognisable by its signature, so I check that the data is at least 6 bytes long and starts with 'G', 'I', 'F'. The harder case is an animated GIF stored as a PNG with the original GIF inside an "msOG" chunk. For that I require isKindSix() to be true and non-null data, then scan the bytes for "msOG", stopping where i + 3 would run past the end. A plain substring scan is simpler than walking PNG chunks. It could in principle match those four bytes inside compressed image data, which I accept for now.

Both methods are final; isGif reads only pictureData, and isAnimatedGif also calls isKindSix(). Callers in the export path probably need to use them, and that still needs a look. Tests should cover null data, data shorter than 6 bytes, a GIF header, a kind-six PNG with an msOG chunk, and one without the chunk.